On the goods list screens, the shop list and the special, recommended and category lists, the toggle between the single-column list and the two-column staggered grid is tracked in a field called itemMode. The name does not say which layout "true" means, so readers have to look for a comment or trace the branches to find out that true selects the linear, one-item-per-row list. The field should be named so that its meaning is plain: true means single-column mode. The name should match across all of these screens and match the item_mode_single icon.

Today, in ShopListActivity, the public boolean itemMode is loaded from AppConfig.isItemMode(). When it is true, the XgLinearLayoutManager is attached and the bottom image shows item_mode_stagger. Otherwise the two-column StaggeredGridLayoutManager is used. A comment exists only to explain that true means linear. The click handler reads the flag to decide which way to swap managers and carries the first completely visible position across. It then flips the flag, passes it to adapter.setFourColumn and persists it through AppConfig.setItemMode. The behaviour is fine. The problem is that "itemMode" reads like a generic mode switch with no polarity, and the same ambiguous name appears in several activities.

I'll rename the field to singleMode everywhere it is read or written: the declaration, the initial load, the branch that picks the manager, the check in the click handler, the toggle, and the two calls that consume it. I'll update the comment to use the new name. I'll leave the AppConfig methods isItemMode/setItemMode and adapter.setFourColumn alone. Renaming those reaches into shared config and the adapter, and changing the persisted key could lose users' saved preference. Keeping the stored setting as it is means the layout a user picked before still opens the same way.

The same rename applies to RecommendedListActivity, SpecialListActivity and CategoryXixuanListActivity so the screens stay consistent. The field is public, so I need to check whether anything outside these activities reads itemMode; such code would break at compile time. There is no logic change, so tests only need to confirm that true still opens the linear layout, that tapping swaps to the grid and persists false, and that the scroll position is kept.